A double Back from the main screen currently releases the app's resources and closes every open screen, but the process keeps running with nothing usable left in it. Exiting should end the process along with its screens, and the exit test should check for that.

Today the double Back leads to releaseResources() and then initServices(), which ends with ActivityHelper.init(), prepare() and finishAll(). Every activity finishes, but the process survives with its resources already released. If the app is opened again in that same process, it starts from that half-torn-down state. Since everything has been released, the cleanest ending is to kill our own pid right after finishAll(). Reinitialising the services so a later launch works would mean more state to keep consistent. ExitTest already asserts that the main and top screens are finishing. I'll add an assertion that ShadowProcess.wasKilled reports the process for myPid() as killed, and update the class comment to match.

Killing the process changes MainScreenTest. Its Back test currently goes on to reopen the main screen "in the same process" to check that the kept player page comes back, and that no longer happens once Back kills the process. The real case worth keeping is a rotation. I'll split it into its own test that recreates the controller's activity and checks that vplayctrl is found.